In MusicLibrary, the field that holds the colour palette for playlist text drawables is called `textStyle`. That name suggests a typeface or font setting, not a ColorPalette. Anyone reading the playlist load, add and rename paths has to check the type to learn that it is the palette used to colour playlist drawables. I want the field renamed so its purpose is clear from the name alone. Behaviour must not change: the same palette, the same default, and the same reset on teardown.

Right now MusicLibrary keeps a private ColorPalette field named `textStyle`, initialised to ColorPalette.accentPalette. It is passed to PlaylistObject.createTextDrawable in three places: in the loop that builds drawables and links tracks after playlists load, in addPlaylist, and in the rename path that calls setTitle. The load path falls back to accentPalette if the field is null, and teardown sets it to null together with the instance. The name is the only problem. It reads like a font or text-appearance setting, when the object is a palette that exists only to colour playlist drawables.

I'm renaming the field to `playlistPalette`, which names both what it is and where it's used. The other option would be a more general name such as `textPalette`. That still hides the fact that nothing except playlists reads it, so the narrower name is more accurate. This is a pure rename. The initialiser, the null fallback to accentPalette in the load path, and the reset to null in teardown all stay as they are.

The field is private, so no other class should refer to it. No other code file changes with this, and the compiler will catch any reference I miss inside this class. Every use needs updating: the declaration, the teardown reset, the load-path null check and assignment, and the three createTextDrawable calls. No new test is needed. If there are existing tests that cover playlist loading, adding or renaming, they should still see playlists drawn with the accent palette. That includes the path where the field was nulled by teardown and then restored on the next load.